When a learner already has a course plan and opens the planner again, picking the weeks option in the update sheet and confirming does not lead to a new plan. The planner should also appear in the course options for enrolled learners only. Updating an existing schedule should actually work.

When a schedule exists, CourseActivity shows an update sheet. It displays the current target date and wires each option to a listener. The weeks option sets selected.element to 3, and btnSetPlanner hands selected to PlannerUpdateClickListener with 28. My guess is that the update listener does not act on a value of 3, so confirming does nothing useful. Rather than invent another selector value, I reuse CourseViewClickListener(selected, 0). It follows the same listener-object style as the neighbouring options, so the value it sets should be one the update listener handles. I still need to check what it assigns and what PlannerUpdateClickListener does with it.

In CourseOptions I add a "planner" item, labelled plan_your_course, inside the block guarded by isEnrolled being exactly true, next to leave course. I also update the comment there to match. The test sets a plan first, then calls onCourseAction(0, "planner"). It clicks tvWeeks and btnSetPlanner and checks that the update dialog is no longer showing and that a different dialog is now the latest.